The meal-ticket merge request model still imports its helper classes (CharCodec, ApiClient, DeliveryCallback, the seed providers and others) from the old `core` package. Those helpers now live in a single shared `app.ui` package, and the model no longer builds against their new location. Its imports need to point at the consolidated package so the repositories compile together.

This model imports seventeen helpers from `core`, including CharCodec, SeedProvider, CodePointIterator, ErrorLogger, DeliveryCallback, StringDecoder, TertiarySeedProvider, ResponseParser, ApiClient and StringDecoder2. Sibling repositories are being moved the same way, some from `core`, some from `ke` and some from `support`, all onto `app.ui`. Once the helpers live only there, these `core` references will probably not resolve. The fix is to repoint each import at `app.ui` and leave the class body alone. I am not going to add aliases or keep forwarding classes in `core`, because a second copy would let the packages drift apart.

The simple names stay the same, so no code below the import block changes. I still need to confirm that every one of the seventeen names, DeliveryCallback and TertiarySeedProvider in particular, actually exists in `app.ui`. I also need to check that no wildcard or fully qualified `core.` references remain elsewhere in the project. A successful compile of this model and its siblings is the main check, with no new behaviour to test.